The dialog that asks players to install an app update is named AgreementDialog, which suggests a terms-of-service agreement rather than an update prompt. Anyone reading ApkUpdater or the dialog class is misled about its purpose. It should be renamed so the name says what it is, with the update flow behaving exactly as it does now.

The update dialog's own doc comment calls it an update prompt with confirm and cancel buttons. It shows genx_update_tip by default and hides the cancel button when the update is forced, yet the class is still AgreementDialog. In ApkUpdater, showUpdateDialog builds it with activityRef.get(), a null tip text, and isForce == 0 as the cancelable flag. It then wires the nested ConfirmListener and CancelListener. I am renaming the class to UpdatePromptDialog and moving its file to match. The import, the constructor call, the local variable type, the comment above it, and both anonymous listener types in showUpdateDialog all need the new name.

The behaviour stays the same: same arguments, same isForce == 0 mapping, same listener bodies. A short search for any other AgreementDialog references is still needed, and anything missed will fail to compile. While in the dialog, I am also dropping the redundant casts on findViewById and cleaning up naming in a couple of nearby helpers. Nothing new needs testing beyond one check: a forced update (isForce other than 0) still hides cancel, and a non-forced one still shows it.